The version check, category listing, search recommendations, reading-taste requests and other store calls each build their own request to the novel API. Each one repeats the same URL construction, HTTP callback, success check and UTF-8 JSON parsing, with small differences in how they handle failure. This duplication is hard to maintain. The version checker should go through the single shared store request path the other services use, so that a failed or unparsable response reaches listeners the same way everywhere.

In UpdateServiceImpl, the check method builds params and then fetches HttpClient from CoreContext's services. It calls it with UrlUtil.getApiUrl("/api/v1/novel/version/novel_android"). The anonymous HttpCallback decodes the body as UTF-8, parses it with fastjson and pulls the "data" object into a VersionBean, catching exceptions along the way. It dispatches null on failure or bad parse. CategoryServiceImpl, RecommendRepository and TasteManager each carry the same pattern with the name spliced into the path. The cause is plain copy-paste, so I'm moving all of it behind one static post helper on BookStoreServiceImpl. That helper takes a name, params and a callback that receives a parsed JSON object, or null on any failure.

I could keep a private request helper per class, which is what CategoryServiceImpl already half does. That would still leave four copies of the URL and parsing logic. Here the call becomes a one-liner: map null to null, otherwise getObject("data", VersionBean.class), then dispatch with the same type. One edge case: a response with no "data" key now yields a null bean via getObject, which dispatch already treats as no update. The fastjson and obnerel HTTP imports go away. I still need to check that post invokes the callback on the thread dispatch expects and adds the same params. A test should pin down that a failed request, an unsuccessful result and a valid payload each dispatch null or the parsed bean, with the original type.